Several screen view models no longer compile against the shared MVI base class. In the fingerprint hint screen, the intention handler lambda has a shape the base helper does not accept. It should build again and behave exactly as before, so the screen keeps working.

In the base class, `handleIntentions` takes a block of type `IntentionHandlerScope<ActionT>.(IntentionT) -> Observable<out ActionT>`. The scope is a receiver, not a parameter. `FingerprintHintViewModel` writes its handler as a two-parameter lambda, `scope, intention ->`, and calls `scope.ignore()` in the `else` branch. That is probably why it fails to compile against the receiver-typed block. I will keep the single `intention` parameter and call `ignore()` on the implicit receiver. I could change the base helper to take the scope as a parameter, but I won't. Other screens already rely on the receiver form, for example `sideEffect { ... }` in `PrivacySettingsViewModel`.

The branches for `FingerprintAuthResult` and the payment feedback email should stay the same. Only the way the scope is reached changes. A test should pin two things. First, an intention that falls into `else` yields no action. Second, `FingerprintAuthResult` still emits no action, only storing the result.